The product spec dialog closes as soon as "加入购物车" is tapped, even when no spec is chosen. The "no spec selected" error appears, but the dialog is already gone, so the user must reopen it. It should stay open until a valid spec is picked.

Right now the spec dialog's positive button gets a DialogInterface.OnClickListener. When specAdapter.isSelectedSpec() is false it calls showError and returns early. That early return does not help, because AlertDialog dismisses itself after any positive button listener runs. So a missed spec always closes the dialog. Returning from the listener cannot stop that. I need to take over the button's click handling myself.

I'll pass null as the listener in setPositiveButton. Then, after show(), I'll fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener. This has to happen after show(), since the button does not exist before the dialog is built and shown. Since the automatic dismiss no longer fires, the success path must call mSpecDialog.dismiss() itself after mPresenter.handleAddPro. The validation path keeps its behaviour otherwise. A test should check that tapping with no spec shows the error and keeps the dialog showing, and that tapping with a spec selected adds the product and closes the dialog.